Two command-line problems in the console need fixing. First, `ltfs` should accept `-enc` after the sentence numbers, as in `ltfs -f … -ft … 1 -enc ISO-8859-15`, and confirm the new reading encoding. Second, when `cps > somefile` names a file that cannot be created, the user should get a "can't create file" message and still see the command's output in the console rather than lose it.

The `ltfs` handling probably stops reading options once it meets the sentence numbers, or treats `-enc` as one of them. Either way the encoding is not set when it comes last. I want option parsing to work regardless of where `-enc` sits. The test runs the command with `-enc ISO-8859-15` after the `1` and checks for "encoding to read texts is now ISO-8859-15". It needs the chunker and t3 files written first.

For redirection, a target that cannot be opened probably ends the command with an error or drops the output. The better behaviour is to warn and fall back to the console. To set this up reliably, I create an empty regular file `h711file` in the console directory and redirect to `h711file/out.txt`, a path that cannot exist. The test checks that the output contains "can't create file" and ends with "\nh711c (french)", which proves the `cps` output still reached the console after the warning.